MainSettingActivity redeclares a local `mainToggleView` copied from the property of the same name in several lifecycle methods. These copies shadow the property and trigger lint and compiler noise without adding anything. AboutActivity similarly casts the result of `FeatureToggles.updateManager()` to `BaseDomainManager`, which looks unnecessary. I want this noise gone with no change to the toggle's or the About screen's behaviour.

In onCreate, onDestroy, onRestoreInstanceState and the later method that refreshes the contact-us item, MainSettingActivity declares `val mainToggleView = this.mainToggleView` and then works only with that local. A copy like this usually exists for a smart cast or to capture one value. Every use here reads plain members such as `showAlertDialogButton`, `checked`, `listeners`, `mMainSwitch` and `mAlertButton`, with no null handling. So the property is probably already non-null, and the alias only shadows it. Dropping the four declarations lets each method read the property directly. One thing still needs a look: whether `mainToggleView` has a custom getter that would now run on every access instead of once. If it is a plain or lateinit property, nothing changes at runtime.

Two things need care. First, onDestroy calls `check` to confirm this activity is still in `listeners`, and it throws IllegalStateException otherwise. So onCreate must still register the same instance through `addOnMainSwitchClickedListener(this)`, and a test should confirm that a create-then-destroy cycle does not throw. Second, onRestoreInstanceState must still sync `mMainSwitch` and `mAlertButton` to `viewModel.isProtectionEnabled()`, and a test should pin that down after recreation. In AboutActivity I am dropping the `BaseDomainManager` cast and its import. I still need to check that the declared return type of `updateManager()` exposes `host` so that `host.context.packageName` compiles without the cast.